The read-only accessors on ActivationUiState (the top of the view-type stack, the stack size, and the cast to Data) are written as Java-style get functions. Callers should be able to read them as properties, `state.lastInStack`, `state.stackSize` and `state.data`, so call sites read naturally. Behaviour must stay the same.

Today getLastInStack casts the receiver to ActivationUiState.Data and returns configViewTypeStack.last(). getStackSize returns configViewTypeStackSize for Data and 1 for any other state. getData is a bare cast to Data. None of them takes an argument or changes anything, so each is really a computed value. I'll turn each into an extension property with a custom getter. Extension properties cannot hold a backing field, so the getter still runs on every access. That keeps the documented failure modes: a ClassCastException for states other than Data, and a NoSuchElementException when the stack is empty. I'm not adding a nullable or safe variant, because that would change the contract the KDoc describes.

Callers have to change too. The screen content switches on the state through getLastInStack(immutableState), passing the state as an argument rather than calling it on the state. That needs to become immutableState.lastInStack, with its import updated. The view model reads currentState.data, which now resolves to the property. Any remaining uses of getStackSize or getData still need a look. Tests should pin three things: lastInStack returns the last pushed view type; stackSize is 1 for non-Data states and matches configViewTypeStackSize for Data; and data and lastInStack throw ClassCastException outside Data.